The HTTP callbacks in the exposure station screen pick out responses by comparing the order code with bare numbers (96 for the exposure station list, 59 for the urban supervise area). These magic numbers are hard to read and can drift from the codes the request layer uses. The screen should recognise these responses through the shared, named request codes instead, with no change in behaviour.

Right now `httpCallBackListener` handles only `order == 96`, and the anonymous listener passed to `getUrbanSuperviseArea` handles only `order == 59`. Those literals are probably the values that the HTTP layer sets when it sends the requests. If the numbering there ever changes, this screen quietly stops handling the response and nothing fails at compile time. I plan to compare against `PlatformDefine.MSG_GET_EXPOSURE_STATION_LIST` and `PlatformDefine.MSG_GET_URBAN_SUPERVISE_AREA` and add the import. I still need to check that these constants exist in `PlatformDefine` and hold 96 and 59. If they don't, they would have to be added there. This file is the only code that changes, so I'm assuming they already exist.

I won't declare local constants in the activity, because that would just move the magic numbers somewhere else and keep them separate from what the request side uses. The body of each branch stays as it is: the null-safe handling of `RetData`, the `ret == 0` check, and the cast to `List<IdName>`. The comment above the first branch still says "order 96". That stays accurate as long as the constant's value is 96, but it could name the constant instead. A test should confirm that delivering each constant's order code reaches the same branch as before, and that any other code is still ignored.